When a central air-conditioning zone is switched off, its greyed-out mode label shows the wrong mode: the one the next mode tap would select, not the mode the unit was running in. Switched off, the zone should keep showing the mode it last ran in.

In CentralAirControlActivity, `mode` does not hold the unit's current mode. Both airModeValue and the child-device loading code use a look-ahead mapping, so `mode` holds the value the next tap sends. For example, a reported mode of 1 (自动) sets `mode = 2`. The switched-off rendering greys out tvAirModeStatus and then switches on `mode` for both type 1 and type 3, so it shows the next mode instead of the current one. Inverting the look-ahead mapping at display time would duplicate that mapping and break if it changes. I would rather keep a separate `reportedMode` and leave `mode` alone for sending.

`reportedMode` needs setting in airModeValue, after the `isAirStatus` guard, and where the child device's getMode() is read on load. The off rendering then switches on it. Before anything reports, it stays at -1, which probably falls to the default branch. In the test, I rename the zone, then wait past the double-tap guard and tap ib_switch. I wait until the state is 0 and the seek arc is disabled, then assert tv_air_mode_status still reads "制冷".